The favourite-path header's click handler trims the activity's path list using an unclear, short-named position call instead of the holder's readable adapter position. Other adapters are being moved to the standard RecyclerView names, and this one should match so the click behaviour reads plainly.

Today the header holder's click handler casts the adapter's clickListener to FavouriteHeaderClickHandler. It then walks activity.paths from the last index down to the index given by f(), removing each entry above that index, so that the clicked header becomes the last path. Then it clears the selection and opens that folder. The comment spells out the intent: with [root, A, B, C] and a position of 1, only [root, A] remain. f() is an unclear name. It is used here as the holder's adapter position, the same role getAdapterPosition() plays in the sibling adapters that are being changed to it.

I'm replacing f() with getAdapterPosition() in the loop bound and keeping the strict greater-than comparison. The element at the clicked index therefore survives. If the position is at or past the end of the list, the loop does nothing. A test should click header 1 on [root, A, B, C] and expect [root, A]. A click on the last header should leave the list unchanged.